The interface that observers implement to hear the host's ON_DESTROY event is being renamed to BufferListener across the app. Implementers such as the cast plugin, web player and controls model must keep getting onHostDestroyed at destroy, so teardown still runs.

Right now the dispatcher's onDestroy walks observersOf(LifecycleEvent.ON_DESTROY), casts each observer to HostDestroyedListener and calls onHostDestroyed. The enum ties ON_DESTROY to that same interface class, and observersOf probably relies on that mapping to pick observers. So the cast here and the enum entry have to name the same type. If only one of them moves, a registered observer could fail the cast at destroy time or not be picked up at all. I rename the import and the cast in this file to BufferListener, and I keep the method name onHostDestroyed so implementers only change their implements clause.

I considered keeping HostDestroyedListener as a deprecated sub-interface of the new type. That is extra surface for no gain, because every implementer gets updated together: LifecycleReporter, LifecycleHook, CastPlugin, ControlsVisibilityController, WebPlayer and ControlsModel. The new name does not describe destroy, and the interface's doc comment still says ON_DESTROY, so how it relates to buffering is unclear. A test should register an implementer and check that it gets onHostDestroyed exactly once on ON_DESTROY and not on the other events.